When sending a group red envelope in the mode where each envelope gets an equal amount, the payment popup shows the single-envelope amount rather than the total. The send screen already shows the total, for example ¥150.00 for 3 × 50. The pay window should ask for the same total the user is actually charged.

Right now the pay window in SendGroupRedEnvelopeAct is given finalStrMoney, which is the number typed into the money field. When `type` is false, the envelopes are probably fixed per recipient, and that number is the per-envelope amount. The total is that amount times the count in mEditNum, and the tv_money label on the form already shows it. So the popup and the form disagree. I'll build a separate payMoney that defaults to finalStrMoney. When !type, it becomes the count times the amount, formatted with DoubleUtil.toFormatString using "#.00".

Parsing the count or the amount can fail, for example on an empty field. In that case I catch the exception and fall back to the typed amount rather than crash. Random mode keeps its current value. The RedEnvelopeTest case should check that the latest popup's tv_money reads ¥150.00 after submit, before it pays.